The Robolectric tests for the tab screens each carry their own copy of the same steps. These steps open a tab through QQSetFaceActivity, send a back key, press a button on the latest AlertDialog and let the main looper idle, and then check that the exit confirmation started FileDeleteService and finished the activity. DownLoadTest, SortTest and NewestTest repeat this code, and one other test borrows it by static import from DownLoadTest. All of these tests should take these steps from one shared place, so the exit-dialog behaviour is exercised the same way everywhere and fixes only need to be made once.

Harness already has openTab, which builds QQSetFaceActivity, reads the tab spec's content intent, and returns the set-up activity. DownLoadTest cannot use it because it needs the ActivityController. Its open() rebuilds the same chain by hand for the "third" tab. DownLoadTest also defines press, back and assertExited. SortTest has a private back(Sort) and inlines the dialog clicks and the FileDeleteService check. NewestTest inlines all of it as well. Another test statically imports DownLoadTest.*, which means one test class is acting as a library for another. That dependency should point at Harness instead.

So I'll split openTab. A new tab(tag, type) returns the ActivityController from setup(), and openTab just calls get() on it, so existing callers keep working unchanged. DownLoadTest's open() becomes a one-line call to tab("third", DownLoad.class). I'll move back, press and assertExited into Harness as static methods, keeping the behaviour DownLoadTest already has. press clicks the given button on ShadowAlertDialog.getLatestAlertDialog(), idles the main looper, and returns the dialog, so callers can check isShowing() afterwards. back sends an ACTION_DOWN KEYCODE_BACK through onKeyDown. assertExited checks the next started service's class name and isFinishing(). Harness needs the matching imports, including the JUnit asserts.

Every caller has to change. SortTest loses its private back so the imported one applies. NewestTest, which does not import Harness statically, calls Harness.back, press and assertExited by their qualified names. NewestTest used to pass its own back KeyEvent. The shared back builds an equivalent one, so the tests still check the same behaviour: negative leaves the dialog dismissed and the activity alive, and positive starts FileDeleteService and finishes.